Every call that hands a frame buffer back to BufferManager casts a ByteBuffer to java.nio.Buffer first, and imports Buffer only for that cast. This noise is repeated in the camera, post-processing and decoder code. Callers should pass the ByteBuffer directly, and the unused imports should go.

Today UEyeCamera's capture loop releases frameBuffer in two places. One is after uploading it to the camera buffer. The other is when a frame is not grabbed. Both calls use BufferManager.release((Buffer) frameBuffer), and java.nio.Buffer is imported for nothing else. The same pattern appears in CameraBase, PostProcessor and FrameDecoder. The cast suggests release once had a signature that needed it. It is probably redundant now, or BufferManager is being changed at the same time to take a ByteBuffer, so I still need to look at its signature. I remove the cast at every call site and drop the imports rather than adding a ByteBuffer overload beside a Buffer one. Both overloads would coexist for no benefit.

Behaviour should not change. The null checks and the setting of frameBuffer to null after release stay exactly as they are. I need to find every remaining cast across the project so none still depends on the old signature. A test should confirm that a released buffer goes back to the pool exactly once on both the success path and the not-grabbed path.